In the character list item binding, the field names do not match what the views show. The public `subtitleText` actually shows the character's name, and the private `titleText` shows the subtitle and has its visibility toggled. Callers and readers are misled. The fields should be named after their content.

Right now the base binding exposes `subtitleText` and sets it through the constructor from binding slot 1. In the implementation, that view receives `repeatCharacterName`. The implementation also keeps a private `titleText` from slot 2. That view receives `repeatCharacterSubTitle`, and it is set to `GONE` when the subtitle equals "" (a null subtitle stays visible with no text). So the names are crossed. I want to rename in the base class: the public field and the constructor parameter become `nameText`, and slot 1 stays as it is. The private field in the implementation then takes the name `subtitleText`. I also need to update its setTag calls, its setText and setVisibility calls, and the comments.

I am renaming rather than swapping the slot bindings, because what each view shows is correct and only the labels are wrong. The public field name changes, so any code that reads `subtitleText` from this binding probably needs a look. That code expects the name view and would now get a compile error. A test should check that `nameText` shows the character name. It should also check that the subtitle view shows the subtitle and hides only for an empty string.